The organization detail screen applies any successful avatar-upload reply it receives, even one belonging to an upload started elsewhere, such as the group detail screen. When it does, the wrong image URL can be stored as the org avatar. Each screen should react only to the replies for its own uploads.

When the cropped image is ready, OrgDetailActivity sends it through OrgApi.requestApi with a fresh UUID as the request id. The upload-result handler then accepts any event with code 200 and a payload. It reads b_url into avatarUrl, and the follow-up avatar event writes that value to the local org row. GroupDetailActivity uses the same OrgApi call and probably gets the same broadcast event, so either screen can pick up the other's result, or a stale one from an earlier upload.

The UUID is already sent with the request, and the reply payload probably echoes it back as "tag". I plan to keep the latest id in a field that starts out empty and ignore any reply whose tag does not match. This is less work than adding a new event type per screen. GroupDetailActivity needs the same guard. A test should post a reply with another tag and check that avatarUrl stays as it was, then post the matching tag and check that it updates.